Some callers hand `AudioPlayer.playList` or `AudioPlayer.playMedias` a list that may be absent, for example one read from a nullable field or a search result. Today these entry points only accept a non-null list. They should accept a nullable list and treat a missing one as empty, so callers need no null checks.

Right now `playList` and `playMedias` are thin aliases that pass `items`, `autoPlay` and `startIndex` straight to `play`, and `items` is typed as a non-null `List<Playable>`. Callers holding a nullable list therefore have to unwrap it or add `!!` at every call site, which is noisy and can crash. I'll widen the parameter to `List<Playable>?` on those two functions and pass `items.orEmpty()` into `play`, so `play` keeps its non-null contract. I'll leave `playMediaList`, `playMedia` and `playAudios` alone for now, since I only have callers needing it on these two.

One edge case: with an empty list, `play` now gets an empty list along with whatever `startIndex` the caller passed. Whether `play` handles an empty list and an out-of-range index cleanly still needs a look. If `autoPlay` is true, `expandPanelEvent` may also fire for an empty list, and that needs a look too. A test should check that a null list does not throw and behaves the same as passing an empty list.